The moderator-warning test in PageTest checks its arrow and bullet labels with a hand-written loop. The rest of the class probably uses a shared check for "this text is non-empty and fully shown". This copy should go, so the test reads like its neighbours and any later change to the check applies here too.

Right now, after the panel's animation is cleared and the screenshot is taken, the test loops over five ids: the up arrow, the down arrow and three bullet texts. For each one it finds the TextView with panel.findViewById and asserts that it has some length and that AppDriver.whole reports it as wholly visible. That is the same kind of check the existing readWhole helper probably does. Keeping a private copy means the two can drift apart. I'll pass the same five ids to readWhole(app.current(), ...) and keep the ids in the same order.

One difference needs a look. The helper looks up views from the current screen, not from the panel. That is fine only if these ids are unique on that screen. The panel is shown at this point, since the test touches it next and waits for it to hide. I also need to confirm that readWhole asserts both non-empty text and whole visibility, so the test still fails when a label is blank or clipped.